The folder-name dialog and the code that builds it use field names that do not match the naming used elsewhere in the project. The base fragment's handle on the displayed dialog, the dialog's text field, its add button and its listener reference all use plain descriptive names. The other dialogs and listeners already follow the project's member-naming scheme. This should be made consistent so the add-folder code reads like the rest of the codebase and is easier to search and maintain, with no change in behaviour.

AddFolderDialog reaches into several members of other classes. In onSaveInstanceState it casts the base fragment's shown dialog to FolderNameDialog. When building the dialog it assigns the looked-up EditText and Button into the dialog's folder-name and add-button fields and wires the listeners. It also sets the dialog's callback only when the host is a PathListener. These members are being renamed: the base dialog reference to dialog_, and the FolderNameDialog fields to mFolderName, mAddFolderButton and mListener. So every access here has to follow, or the file stops compiling. The bar is a pure rename. The null checks via getClass, the order of restoring saved state after the views exist, and the conditional listener assignment all stay exactly as they are. I am not adding accessor methods instead, because getFolderNameField already exists and the callers write the fields directly. Renaming the fields keeps the edit mechanical.

The same rename spreads outward. ActionClickListener reads mListener when the add button is clicked. The PathListener methods it calls become findPathIndex and onPathSelected. BreadcrumbBar's method becomes popToAction, and the identifier dialog type and its entry accessor get new names too. BaseDialogFragment and FolderNameDialog themselves need their declarations updated, and any other subclass touching the old shown-dialog field probably does too. I should grep for leftover references. A test should confirm the typed name survives a save-and-restore. It should also confirm that clicking add with a valid name calls the listener and dismisses, while with no listener the dialog stays open.